When the ethernet connection history changes and the network table update fails or is interrupted off the Swing event thread, the failure is silently swallowed and the table quietly misses the update. Such failures should reach the caller instead of disappearing, so a broken update can be noticed and diagnosed.

Right now the handler in EthernetPreferenceListener builds a runnable that refreshes the NetworkTableModel. It runs it directly when already on the AWT event thread. Otherwise it calls SwingUtilities.invokeAndWait and catches both InvocationTargetException and InterruptedException with empty blocks. A failing update or an interrupted wait therefore vanishes without a trace, and the comment even admits it. Swallowing the InterruptedException also drops the thread's interrupt status.

Rather than patch the catch blocks here, I want to use the shared SwingDispatcher.dispatch from the common swing base. The shared dispatcher is meant to run inline on the event thread and otherwise wait and pass the runnable's exception on to the caller. That removes the duplicated thread check and drops the InvocationTargetException and SwingUtilities imports. I still need to check how dispatch handles interruption (rethrow or re-set the flag) and whether its exception is unchecked, because this handler's signature can't declare checked ones. A test should call the handler from a non-EDT thread with a model update that throws and assert the exception reaches the caller. It should also confirm that a call on the EDT runs synchronously.